The collection words pad binding builds the default option ids for the setting popup through a project-specific collection helper, which is being retired. Those defaults should come from the standard Kotlin collections library instead, so this binding no longer depends on that helper. The stored popup settings must read exactly as they do today.

Right now the PreferenceDelegate for the setting popup is keyed "049_2" when itemType is 1 and "085_2" otherwise. Its default is built with CollectionBuilders.collectionOf over the ids 10018, 10019 and 10020, and both branches use the same three ids. The goal is to stop depending on CollectionBuilders. The default is a group of distinct option ids that are only checked for membership, so a set is the honest type. I'll call kotlin.collections.SetsKt.setOf with the same Integer array. The file already imports CollectionsKt, so the Kotlin stdlib is available here. Once this is done the CollectionBuilders import is unused and goes away.

One edge case: collectionOf might return something other than a Set, and the stored value might be read back as a specific collection type. I need to check how PreferenceDelegate serializes the default and whether the code reading the options expects a Set. I also need to look at the other users of CollectionBuilders before the helper can be deleted. A test should pin down that with nothing stored, all three flags come out true for both item types. It should also confirm that an option missing from storage still ends up false.